The auth networking bindings in BanabiAuthModule don't resolve correctly. The Retrofit and OkHttpClient providers carry a bare @Named with no value, and the auth service takes an unqualified Retrofit. The login client setup therefore never reaches the auth service. The auth service should be built from the auth-specific Retrofit and client.

Right now provideRetrofit and provideOkHttpClient are both marked @Named with no value. The Retrofit provider also asks for an unqualified Lazy<OkHttpClient>. provideBanabiAuthService takes a plain Retrofit, and its own comment admits it uses the unqualified binding instead of the one defined just above. So the auth service probably gets some general Retrofit, and this module's logging/timeout client sits unused. The generic method names provideRetrofit and provideOkHttpClient also risk clashing with similarly named providers elsewhere.

I'll give both providers a real qualifier, "banabiAuth", and require that same qualifier at every injection point: the client parameter of the Retrofit provider and the Retrofit parameter of the service provider. I'll also rename the methods to provideBanabiAuthRetrofit and provideLoginOkHttpClient so their generated factories are distinct. Just deleting the bare @Named would bring back unqualified-binding collisions. A similar missing or empty qualifier shows up in the preference bindings (commonAddress, moduleSwitcherState, lottie, glassbox, optimizely, experiments), and their consumers need matching names too. A test should check that BanabiAuthService is created from a Retrofit whose client is the banabiAuth one.